The pay callback posts its success event through the event-bus calls `c.a().d(...)`, whose meaning is unclear from the names. The rest of the app is being moved onto the library's standard `EventBus` calls. This callback should do the same so payment success reaches subscribers through a clear, consistent API.

Today `AliPayCallback.onResult` switches on the code. For code 0 it posts a new `TPaySuccess` through `c.a().d(...)` and then builds an intent for `TPaySuccessActivity`. No other code is acted on in the lines I have, and the class comment says every other code leaves the pay screen open. The short names `c`, `a` and `d` say nothing about what they do. Other call sites are already written several ways: `c.a()`, `EventBus.a()`, `EventBus.getDefault().d(...)`. I'll use `EventBus.getDefault().post(...)` and import `EventBus` in place of `c`. Spelling it out makes it plain that the event goes to the default bus.

The intent and the `progress` handling stay as they are. So does the order: the event is posted before the success activity starts. The same rewrite has to reach every other poster and every register/unregister pair, which become `register`/`unregister`, so subscribers and publishers stay on the same bus. A test should pin two things. First, a subscriber registered on the default bus receives exactly one `TPaySuccess` when the code is 0. Second, a non-zero code posts nothing.